CreateShortcutsAsyncTask still calls the old ShortcutRefresher helper to announce that shortcuts changed after notes are added. That helper no longer matches the utility classes the project uses. The task should send its shortcuts-updated notification through the current shortcut utility, so the file compiles and behaves as before.

After processing, CreateShortcutsAsyncTask checks whether state.getSuccessfulNames() is non-empty. The comment notes that notes already present count as successes. If so, it marks the thumbnail helper as changed and calls ShortcutRefresher.refresh(context, "CreateShortcutsAsyncTask"). Other files are being moved off older helper classes at the same time, such as OfflineSearchQueries to OfflineSearchUtil and ViewUtil to ViewUtils. Here the matching move is from ShortcutRefresher to ShortcutUtil.sendShortcutsUpdated, with the same context and caller tag.

I swap both the import and the call, and leave the guard and the setChanged(true) call untouched. The result is that an empty success set still sends nothing. I still need to check that sendShortcutsUpdated takes (Context, String) and does the same broadcast or refresh as the old method. Any other callers of ShortcutRefresher probably need the same swap. A test should check that one update is sent when at least one name succeeds and none is sent when none do.